In the supermarket collection screen's edit mode, the grid adapter for a group's images keeps the owning group's index in a field named plain `position`. That name is easily confused with the per-item positions used in adapter callbacks. It should say clearly that it is the group index, so that the code that updates the group's check is easy to read and to keep correct.

ChildImageAdapter is the grid adapter inside SupermarketCollectAdapter. It keeps the owning group's index in a field called `position`, which its constructor sets. In edit mode, ChildImageClickListener works out allChecked with allMoved over the grid's collectList. It then calls `groups.get(childAdapter.position).setChecked(...)`, notifies groupsChangedListener and calls notifyDataSetChanged. The behaviour is right, but in any BaseAdapter `position` usually means an item index. A reader of the listener could think it checks the group at the clicked image's index. I want to rename the field and the constructor parameter to `groupPosition`, and update the doc comment to match.

This is a pure rename, so nothing in how it works changes. The only other reader I know of is this listener, and it needs the new name. I should still search the project for any other place that uses `.position` on a ChildImageAdapter, since a stray one would stop the build. A test can check that marking every image in one grid checks exactly that group in `groups`, and no other group.